HistoryActivity, like several other screens in the app, is full of casts the compiler already knows are unnecessary. Examples are casting the result of a typed Iterator<History> back to History and casting String values read from a HashMap<String, String> to String. These casts produce redundant-cast warnings and make the code noisier to read. They should be cleaned out so the history screen compiles without those warnings and behaves exactly as before.

In HistoryActivity, both the taxi and station item handlers walk a typed Iterator<History>, yet each step is written as h = (History)iterator.next(). The two long-click handlers fetch the row map as HashMap<String, String>, then cast map.get("tel") and map.get("name") to String. Because of the generic types, these casts do nothing at runtime. They only add clutter and raise redundant-cast warnings. The same cleanup is going into the other activities too: FavoritesActivity's iterator loops, the map and location casts in StationMapActivity and MyMap, and the ListView casts in StationListActivity.

My plan is simply to drop each redundant cast and leave everything else as it is. I am not touching the raw (HashMap) cast on getItemAtPosition. That one really does convert from Object to the typed map, so removing it would not compile. Giving it a proper generic form or suppressing its unchecked warning is a separate question. The loop logic stays untouched, and so does the fact that it keeps iterating after a match, and so does the getParent() dialog construction. I want no behaviour change mixed into this.

The edge cases hold up. Assigning iterator.next() to a History variable is exactly what the cast already did. A missing key still gives null for tel or name, same as before. Nothing outside this file depends on these lines. A test doesn't have much to pin down besides the build compiling cleanly and the taxi and station call dialogs still showing the expected name and number. Running the existing screens by hand and checking for fewer warnings should be enough.